The battery usage screen is out of step with the rest of the app and does not fit the classes around it. The loaders that fill its list and read its context look for the adapter and the helper under names the activity does not expose. Several imports point at old locations. The native-ad gate asks for premium status through an accessor the other screens have dropped. The screen should build against the current helpers and hide its ads for pro users, the same way the other screens do.

Right now `BatteryUsageActivity` keeps its list adapter in `dataHelper` and its ad helper in `adHelper`. `UsageListLoader` sets the adapter under a different name, and `UsageStatsLoader` reads the helper under a different name, so the two sides do not meet. I could rename the fields. But `dataHelper` and `adHelper` are probably still used throughout this activity and maybe elsewhere. So I'll keep them as the backing state and add a read-write property `batteryUsageAdapter` and a read-only `batteryUsageHelper` that simply delegate to them. Whichever name a caller uses, it then reads and writes the same object, and the lateinit behaviour is unchanged: reading before the field is set still throws.

The imports need the same kind of alignment. `NativeAdCallback` is now imported from `app.nativead`, not `app.ui2`. The binding type is taken from `P5.c_2`, aliased as `BatteryUsageBinding` so the rest of the file keeps its name, although that class name itself is unclear. `showInterstitialAd` is imported from `app.core`, as `MainScreen` and `UltraSavingActivity` do.

For the native-ad condition, I'll switch the premium lookup from `getBillingPrefs().isPremium()` to `getBillingManager().isProUnlocked()`. That matches `MainScreen`, `SettingsNativeAdLoader` and the battery alarm loaders. The rest of the condition stays as it is: `MainApp.adsEnabled` and the "enable_usage_native_ad" flag, with both slots set to GONE otherwise. A test should check three things. Setting the adapter through the new property must be visible through `dataHelper`. The helper property must return the same `adHelper` instance. A pro user must get both ad slots GONE even when the flag is on.